The client-form screen opens SQLite cursors and never closes them. Three cursors fill the dropdowns: payment conditions, client type and price table. In edit mode, another cursor loads the existing client. Each opening of the screen leaves those cursors open. Over a working day this leaks database handles and memory, and it can produce "cursor not closed" warnings or failures. Every cursor the screen opens should be released once its rows have been read. The dropdowns and the pre-filled fields must behave exactly as they do now.

Right now the screen reuses `_vcursortmp` for three lookups. It runs a query, loops over the rows with `setPosition(_i)`, and adds "id-descricao" strings to `_vlistcpagto`, `_vlisttipocliente` and `_vlisttabela`. It then reassigns the variable to the next query without closing the cursor it held. Each reassignment orphans a live cursor. The edit branch does the same with `_newcursor`: it reads the client's fields, sets the selected index of the spinners, and falls out of the block with the cursor still open.

The simplest fix is to close each cursor right after its loop. For the lookups, that point is just before `setSelectedIndex(0)`, since the list already holds its strings. For `_newcursor`, it is at the end of the edit branch, before the `else` that handles new mode. I would rather not switch to a single query or cache the lists. Closing in place keeps the flow intact, and the same pattern can be applied in the other screens that have the same leak. Those are the shared `_vcursor` before each re-query, the cursors rebuilt on every resume, and the PRAGMA cursor.

I need to check that nothing after each close still reads that cursor. The spinners only hold copied strings, and the later code in the edit branch uses the spinners, not the cursor. An empty result set is fine because Close is still called once. A test should open the form in both new and edit mode several times. It should confirm that the lists fill, the existing client's values are pre-selected, and no unclosed-cursor warnings appear.